The volume, aggregate and disk operations each carry their own copy of the same two behaviours. After online, offline or restrict, the affected objects are read again so the report shows their new state. After a successful destroy or remove, the selected nodes are dropped from the tree and the selection is cleared. These copies are starting to drift: one file has a private helper, another inlines the loop. I want this behaviour defined once for every tree operation, so new operations get it the same way and a fix applies everywhere. What users see must not change.

Right now VolumeOperations has a private static reload(Set) that walks the set and calls loadInfo on each Volume. AggregateOperations has the same helper for Aggregate. DiskOperations writes the loop inline with loadDiskProperties. For removal, DestroyVolume, DestroyAggregate and RemoveDisk each keep a PresentationNode[] field. It is set in execute from stree.getSelectionNodes() when the ResultSet is completely successful, otherwise null. Each class then overrides updateComponent to remove those nodes, clear the selection and call super. The only thing that differs between the copies is how each object gets reloaded.

I plan to move both into SumoTreeOperation. One part is a protected reload(Set, Consumer), where the caller passes the load step, for example v -> ((Volume) v).loadInfo(). The other is a protected removeOnSuccess(ResultSet) that records the selection nodes in a base-class field. The base updateComponent removes them before it repaints and shows the result. I prefer a consumer over a common loadInfo method on the model classes because Disk reloads with loadDiskProperties, and I would rather not touch the model types for this.

The stored nodes must be reset in start, next to _resultText. Otherwise a failed run after a successful one could remove nodes again. The selection has to be read in execute, before updateComponent clears it. RemoveDisk still branches between setResult and showResult, and then calls removeOnSuccess on either path. The Iterator imports in the operation classes are no longer needed. Tests should check three things. A successful destroy removes the nodes and clears the selection. A partial failure leaves the tree unchanged. A second run after a success does not remove anything stale.